When a profit-tax calculation has no federal rate-determining profit, that figure falls back to the federal taxable profit. Today the fallback reads the taxable profit after it has already been reduced by taxable income, so taxable income is deducted twice. The federal rate-determining profit comes out too low, and with it the rate applied. It should be reduced by taxable income exactly once, like the state figure.

Right now the method computes steuerbarer as the federal taxable profit minus taxableIncome, floored at 0. It writes that back into source under SteuerbarerReingewinnBund straight away. Only afterwards does it compute satzBund through getAmountParameterWithFallback, which falls back to SteuerbarerReingewinnBund when SatzbestimmenderReingewinnBund is missing. So the fallback picks up the value that is already reduced and subtracts taxableIncome again. The existing comment even describes this double reduction. The fix is to move the write-back of steuerbarer so it happens after satzBund is computed. Then the fallback sees the original, unreduced taxable profit. I prefer this over subtracting back inside the fallback because the Math.max floor at 0 would make that wrong whenever the reduction clipped. I also update the comment.

Nothing else in this method reads SteuerbarerReingewinnBund between the two points, so moving the write is enough. The case where SatzbestimmenderReingewinnBund is supplied directly is unaffected. If both federal values are missing, the fallback today picks up the 0 already stored under SteuerbarerReingewinnBund instead of going on to grossProfit, so that path changes too. A test should leave the federal rate-determining profit out, supply the taxable profit and a nonzero taxableIncome, and assert that satzBund equals taxable profit minus taxableIncome, floored at 0. It should also assert that the stored taxable profit is reduced only once.